A cue sheet queue sometimes finds the wrong audio file. A relative FILE entry is resolved against whichever queue is current rather than against the queue's own cue file, which breaks for queues that aren't current. Seeking by playing position never matches a track when the FILE entry includes a subfolder. Both should work for any cue sheet.

Right now the media-path lookup in CueMQueue handles a relative FILE entry by casting MQueue.getCurrentQueue() to CueMQueue and taking the parent of its getCuePath(). That only works if this queue is the current one. For a freshly built queue, or when another queue is current, it resolves against the wrong directory or fails the cast. The queue already holds its own mCueFile, so I'll resolve against mCueFile.getParent(). That ties the result to this sheet, and the comment stops claiming the current queue must be a CueMQueue.

moveToPosition compares the caller's filename with the FILE string exactly as written. The service probably passes the bare name of the playing file, so an entry like "disc/one.flac" never equals "one.flac". I'll compare new File(f.getFile()).getName() instead. The catch is that two FILE entries in different subfolders with the same base name would collide, and the first one wins. Tests should cover a few things: a subfolder entry resolving under the cue's directory, a second sheet in another folder resolving against itself and not the current queue, and moveToPosition picking the right track index, returning -1 for an unknown name.